Several local variables and lambda parameters in the app use unclear or inconsistent names. Examples are qrClass, bitmap1, resultpage, qre, utmc, a MgrsConverter variable called mgrs next to a result called m, and btcopy. Other places in the project have the same problem, such as single-letter loop values, i/i1/i2 in text watchers, and an odd search parameter name. The code is harder to read and review than it should be. I want these names to be descriptive and consistently camelCased across the codebase. Behaviour must stay exactly the same.

In the map activity, launchQrResult builds a QrCodeGenerator with size 250 and calls generate(). It puts the bitmap into an Intent for GenResultActivity under the "image" key. It starts that activity only when the bitmap is not null and logs "null image" otherwise. A WriterException is caught and its stack trace printed. The local names there are qrClass, bitmap1, resultpage and qre, and none of them says much. In the location display code, a UtmConverter is called utmc. A MgrsConverter is called mgrs while its output is called m, which is misleading, since the name mgrs suggests the string rather than the converter. The copy button variable btcopy also breaks the camelCase used by the resource id btCopy.

My plan is a pure local rename. The new names are qrCodeGenerator, bitmap, resultPage and e in the QR method, and utmConverter for UTM. The MGRS converter becomes mgrsConverter, which frees the name mgrs for the resulting string. The button becomes btCopy. For caught exceptions I'll use e, because the catch block further down the location code already uses that. I'm keeping the code structure as it is. I could also move putExtra inside the null check or tidy the shareText concatenation, but that would mix behaviour or style changes into what should be a safe rename. The "image" extra key, the 250 size, the log tag and message, and the "\n\r" separator all stay unchanged.

The same cleanup goes across the project. In MgrsConverter, the column index l becomes column. The list click lambda in SearchResultActivity gets the conventional parent, view, position, id parameters. The TextWatcher callbacks get start/count/after and start/before/count, matching their meaning in Android. CityDatabase.searchCities gets a clearer parameter name and clearer locals. SettingsFragment.onCreatePreferences uses savedInstanceState and rootKey. LocationUpdatesService drops the m prefix on its field and stops reusing the method name as a parameter name. The remaining affected files probably need a look for names shadowing fields or colliding with existing locals. The MGRS rename is the one place in this file where a name is reused in a new role.

There is nothing new to test. The existing behaviour should simply hold. The QR result page opens only for a non-null bitmap. UTM and MGRS strings appear in their text views and are appended to shareText in the same order. The copy button still copies when a location exists. A successful compile plus the current tests is the main check.